On the daily challenge page, moving from one task to a different kind of task does not settle the cards properly. After the switch, the current task can stay in a busy state even when no task is actually in progress. What is wanted: when the user moves between tasks of different types, the page's task cards are reset. After a short pause, the current task goes back to idle if none of the day's five tasks is the one the user is on. Moving to the same type, or arriving with no earlier task, should simply leave the current task idle.

Right now this file only holds wallet logic: the top-up product loader with its timeout, and formatCoins, which scales the balance and strips trailing zeros. Nothing here coordinates challenge tasks. I am adding a suspend extension on CountdownViewModel. It takes the earlier TodayDetail (nullable), the current one, and a failure-injection flag.

The flow is as follows. If there is an earlier detail, I read its marked item through findTaskState on Dispatchers.Main.immediate, since the item states are UI state. I then ask processTask for the task type on the current page and resolve it with getTaskResult. If either comes back null, I return without touching anything. If there is no earlier item, or the earlier item has the same type, the current status goes straight to TaskStatusIdle. I do the same when the earlier type has no counterpart on the current page. Only in the remaining case do I call switchTask, which sets every card back to Pending. I then wait 700 ms, collect the five task slots with listOfNotNull, and set the current status to idle only if none reports isRunning. isRunning compares against RemindDialogState.visible.

I go through small accessors (firstTask through fifthTask, type, status) rather than the raw fields such as bibleTaskState. That keeps this routine independent of field names. status casts schedule to MutableState<ActionChoice> unchecked, so I am relying on schedule really being that type.

There is one thing I need to check. The function is private here, and CountdownViewModel already has a member named selectTask that processTask delegates to. A call of selectTask on the view model resolves to the member, not to this extension. I probably need to confirm whether anything reaches this code at all before relying on it.

Tests should use virtual time. A same-type switch and a null earlier task should give idle with no reset. A null type should change nothing. For a real switch, the cards should be Pending, and after 700 ms the current task should be idle unless some card is running, in which case its status stays unchanged.